The review prompt code calls null checks through an unclearly named helper, k_2 from x30, which hides what each call checks. We want these calls to use the standard Kotlin intrinsics names so readers can see the intent. This should match how the other files are being updated.

In requestReview, two checks sit inside the try block. After reviewManager.s() returns a Task, the code calls k_2.e(task, "requestReviewFlow(...)"). It also passes the result of task.addOnCompleteListener(...) to k_2.c. From the way other files use them, e and c probably act as checkNotNullExpressionValue and checkNotNull. The same helper is being replaced with kotlin.jvm.internal.Intrinsics across the checkout and dispatcher code, where a and f become areEqual and checkNotNullParameter.

I swap the calls one for one. I do not wrap them in a new helper or drop the checks, because they already sit inside the existing try/catch. That means any exception is still logged as "Failed to fetch review info" through the watch service. The x30.k_2 import is no longer used in this file, so it goes, and Intrinsics is imported in its place. Whether x30.k_2 itself can be removed depends on its remaining callers, and that still needs a look.

Tests should pin two things. A task that comes back null must still raise an exception, and that exception must still reach the catch block and be logged. The complete listener must still be attached to the task.